This fragment's imports still name old packages for FragmentHandler, MediaDeleter, LibraryRepository, ListCallback and BaseFragment. Sibling fragments are moving these classes to new package names. This file should point at those same locations so it keeps compiling alongside them.

Right now the file imports FragmentHandler and MediaDeleter from helper, LibraryRepository from data, ListCallback from events and BaseFragment from fragment. The other fragments being updated with it now take FragmentHandler from util, MediaDeleter from lj, ListCallback from callback and BaseFragment from base. If this file is left alone, it will probably fail to resolve these classes once the old packages go away. The new name lj is unclear, but I match what the sibling files use rather than invent another. LibraryRepository goes to oh. That is less certain, because TrackListFragment imports it from repository, so I still need to confirm which package it really lives in.

Only the import block changes. AdapterUtils already comes from util, and MediaEventListener stays in listener, the same as in ArtistTracksFragment. The class bodies keep the same simple names, so nothing else in the file needs touching. A clean compile of the whole module is the real test.